The app's left drawer menu offers only six entries: let's count, memories, about, settings, contact and share. Several screens that already exist in the app, such as sweetie messages, love words and more apps, cannot be reached from it, so users have no simple way to open them. The drawer should list these screens in a sensible order alongside the existing entries, and each row should open its screen. The drawer tests should confirm every row's label, not only the rows they click.

Today the drawer is built in `DrawerMenuItem`. It has six rows, and each row closes the drawer, and all but share then open a fragment. The drawer test lists six name resources and the expected fragment classes. It checks each row's label only inside the click loop, while it visits the rows in the order 1, 2, 3, 4, 0, 5. I plan to put sweetie messages and love words after memories, and to put more apps between contact and share. That gives nine rows. Each new row follows the existing pattern: close the drawer, then open the matching fragment. Adding new row types or reordering the whole menu would be more churn than the need calls for.

Inserting rows shifts every index after position 1, so the tests that reach screens by row number need updating. Settings moves from 3 to 5, which affects `MyDatesFragmentTest`. `LaunchTest` expects 9 rows instead of 6. The sweetie message test can now open its screen through drawer row 2 instead of the coming-message intent. With no number saved, it first gets the no-number dialog and personal info, so the test saves the number there.

In the drawer test I check all nine labels in their own loop, separate from clicking, so the rows that are not clicked are covered too. The clicks go to 1, 4, 5, 6, 0 and 8. In the screens array, null fills the slots for the two new rows, so the later indices line up. The test still checks that the drawer closes after every click. It only checks the fragment type where `i` is below the array length, so row 8 (share) gets no fragment check.